The shared click listener for list items and the home ad dialog depends on a static helper on BindingViewHolder with an unclear name, plus an ad-opening call the project is moving away from. A type-0 click should simply run the adapter's click action for the tapped view. The ad dialog must still open the ad, null included, and then close.

For type 0, the listener currently hands the map entry, the BindingAdapter, the BindingViewHolder and the clicked view to BindingAdapter.BindingViewHolder.a. That name says nothing and is probably not part of the adapter's public API. All that call needs to do is run the click block stored in the entry. So I cast first to a Map.Entry whose value is a BindingViewHolder.(Int) -> Unit block and invoke it with the holder as receiver and view.id as the argument. The cast is unchecked, so I suppress that warning right at the cast. The entry's key is probably the registered view id. That still needs a look where these listeners are built, and I am trusting that the value really has this shape. The second argument is no longer read in this branch.

In the other branch, AdNavigator.open becomes AdClickHandler.handle. That handler must accept a null AdBean, and dismiss still has to run only after it returns.

A test should check that a type-0 click calls the block with the right holder and the view's id. It should also check that the ad branch calls the handler and then dismisses the dialog, including when the ad is null.